Asking for the current weather of an address that is no longer stored, for example one the user has deleted, crashes with a null pointer instead of telling the caller. Callers should get an error for that address through the normal callback, and the presenter should clean up as usual.

In `loadWeatherById`, the address comes from `getAddressById(addressId)`, and `address.getWeatherEntity()` is called on it right away. An unknown id, such as that of a deleted address, returns null, so the next line throws. The caller's callback never hears anything, and the presenter never releases its manager. The existing comment already describes this failure. I could return quietly or fall back to fetching by latitude and longitude. Neither is right. A quiet return leaves the caller waiting forever. A fallback would fetch weather for a record that no longer exists, and there is no entity to hold the result. So I report through `callback.onError` with a clear message and the id, guarding against a null callback. Then I call `releaseManager()` and return before touching the weather entity. Other paths probably release the manager too, so this keeps cleanup consistent.

The test saves an address, deletes it, and calls `loadWeatherById` with the old id. It should pin down that a result arrives and that it is the error outcome, not a crash or silence. With the test's callback helper, that error probably shows up as a recorded `AssertionError`.